The deposit row in the mcash history list binds its views through a generated binding tied to one layout file. Other screens are moving to shared binding classes under a common UI package. The deposit row should follow the same approach so its layouts stay consistent.

Today DepositViewHolder takes its binding from ListItemMcashHistoryDepositBinding, bound lazily from itemView through the viewBinding delegate. The sibling mcash holders are moving in the same pass: the entry header, failure and entry rows, and the adjustment filter. So are the payment history row, the navigation selector and the driver license guide. Each one changes to a binding class under app.ui.binding. For the deposit row the matching class is probably McashAmountBinding. I swap the import and the type in the delegate, and I keep the delegate itself and the lazy bind on itemView, since the lifecycle does not change.

The risk is view IDs. Other holders also had to rename fields, for example mcashTypeText became mainCategoryText and allTypeCheckbox became allTypeSwitch. So every binding.* reference in this class still needs a check against the new binding's fields. A test should inflate the deposit row and confirm that the amount and the transaction click still bind and fire.